The add/edit BMI screen's UI updater is out of step with the reworked screen state and BMI model. It still asks for unit flags under old names and reads weight and height as raw fields. It should show stored weight and height in the profile's chosen units, and fall back to 65 and 170 when there is no stored entry.

The updater uses two lookups that no longer match. When no key is given, it seeds the screen from the first stored entry by reading its weight and height fields directly. In invoke2 it gets the unit flags from the view model through weightUnitKg() and heightUnitCm(). The new AddNewBmiViewModel exposes these flags as useMetricWeight() and useMetricHeight() instead, and both default to true when there is no user data or profile. The rest of the screen, both the activity and the dialog click listener, already reads values through getWeight() and getHeight() on BmiModel. Going through those accessors keeps the updater consistent, so I won't add old-name aliases on the view model.

The behaviour around the calls stays the same. With no stored entry, the 65 and 170 fallbacks still apply. A null model still shows 0.0. Values are still rounded to one decimal by multiplying by ten, rounding, and dividing by ten. A test should check three things: a metric profile shows the stored values rounded to one decimal; a profile with non-metric units shows values converted through getWeight(flag) and getHeight(flag); and with no user data loaded, metric display is assumed.